The response-caching adapter classes (BodyObservable and the classes around it) are written against types and methods with unclear names: l_2, s_2, c0, b, a.d, a.b, response.a() and response.b. It is hard to tell what they do, hard to review, and hard to keep in line with the RxJava 2 and Retrofit 2 APIs the project works with. I want the same behaviour written in terms of the public library types: Observable, Observer, Disposable, retrofit2 Response and Call, and the standard RxJava error hooks. Success emission, caching, HttpException on failure and single-terminal-event handling must not change.

BodyObservable wraps an upstream stream of c0<T> and forwards only the body. In onNext it checks response.a(). When that is true, it reads response.b, writes it to CacheManager under key if isSingleCache is set, and emits it. Otherwise it sets terminated, builds an HttpException from the response and calls observer.onError. If that call throws, it passes the inner throwable through a.d and hands a CompositeException to a.b. Further down, a guard for an impossible case wraps the upstream error as the cause of a new error and also hands it to a.b. The logic is sound. The trouble is that nothing in the names says what a(), b, a.d or a.b mean, so the code can only be read by guessing.

From how they are used, the mapping looks clear. l_2 is Observable, s_2 is Observer, the b passed to onSubscribe is Disposable, and c0 is Retrofit's Response. a() is the success check, so it becomes isSuccessful(), and the field b becomes body(). a.d is called right before the CompositeException is built, which is where RxJava rethrows fatal errors, so it becomes Exceptions.throwIfFatal. a.b receives errors that have nowhere else to go, so it becomes RxJavaPlugins.onError. HttpException already comes from the jakewharton rxjava2 adapter and takes a Response, so passing a retrofit2 Response to it should fit. I still want to confirm its constructor signature in that dependency.

I am not going to replace this adapter with Retrofit's stock RxJava2 call adapter. That adapter has no hook for storing bodies under a key or falling back to a cached body on error, and those are the only reasons these classes exist. A thin wrapper that keeps the old names underneath would also not help, because Java has no type aliases and readers would still have to learn the mapping. Rewriting the signatures directly in library types is the smallest change that makes the code readable without changing behaviour.

The new types cannot land in one class on its own. BodyObservable's constructor now takes Observable<Response<T>>, so CallObservable has to become an Observable<Response<T>> built over a retrofit2 Call, using execute() and isCanceled() in place of u() and t(). CallDisposable has to implement Disposable. SingleCache has to extend Single, take an ObservableSource, and use DisposableHelper.validate. CustomCallAdapter has to implement CallAdapter<Object, Single>. All of these have to move together or nothing compiles. Other callers of these constructors probably need the same look.

The edge cases I must keep are the terminal-event rules. terminated is set before the HttpException goes out, so a later upstream onComplete or onError is not forwarded as a second terminal event. The body is written to the cache before it is emitted, so a later failure with the same key can fall back to it. An exception thrown by the downstream onError has to end up at the global error hook as a composite, and fatal errors have to be rethrown rather than swallowed. The initCause wrapping in the late-error path stays as it is, with only the hook changed.

A test should feed BodyObserver a successful Response. It should check that the body is emitted and, when isSingleCache is set, stored under the key. With a non-2xx Response, the test should check that an HttpException carrying that response reaches onError and that a following onComplete is dropped. Using a downstream observer whose onError throws, it should check that RxJavaPlugins' error handler receives a CompositeException holding both throwables. One end-to-end check through CustomCallAdapter.adapt should confirm that the Single still emits the body.